Every Robolectric test class repeats the same @Before/@After pair around AppRunner.startServer() and stopServer(), and the classes that need the server keep their own ScheduleServer field. I want one reusable way to get the server started and stopped per test, reachable from the test.

Right now AlarmTest, like SettingsTest, LaunchTest, NewsTest and the other test classes, declares setUp() to call AppRunner.startServer() and tearDown() to call AppRunner.stopServer(). NewsTest and ServerSyncTest also keep the ScheduleServer returned by startServer() in a private field, so they can read getUrl() or the logged subject, message and body. That is about a dozen identical lines per class, and a new test class can easily forget the stop call. A JUnit rule fits this better than a shared base class. The test classes already extend nothing, a base class would use up their single superclass, and a rule's lifecycle wraps each test. So I'm adding AppRunner.Server as a rule that starts the server before each test, stops it afterwards, and exposes the live instance as a public server field.

In AlarmTest the rule replaces the two methods, and the After/Before imports give way to Rule. Classes that read the server now use app.server instead of a local field. The rule has to stop the server even when a test throws, the way @After already did. Otherwise a port or a static server reference leaks into the next test. The existing tests cover it, as long as they still pass unchanged and NewsTest and ServerSyncTest still see the same server that served their requests.